After the device boots, the app never reacts to battery level or charging changes, because the battery-status broadcast does not reach a receiver declared in the manifest. Battery handling should be active from boot without anyone opening the app.

Today the boot receiver's onReceive only starts ScreenService, which registers the screen on/off receiver and the time-check thread. Nothing listens for Intent.ACTION_BATTERY_CHANGED. The system delivers that broadcast only to receivers registered at run time, so a BatteryReceiver declared in the manifest probably never fires. I plan to create a BatteryReceiver in the boot receiver and register it there for ACTION_BATTERY_CHANGED.

I cannot call registerReceiver on the context that onReceive is given, because a receiver's context refuses registrations. I use context.getApplicationContext() instead, so the registration lasts as long as the process. The battery broadcast is sticky, so BatteryReceiver gets a call straight away with the current state. If the process dies, the registration is lost until the next boot.

I still need to check a few things. The receiver field it is stored in must be declared. BatteryReceiver must handle that first immediate call. Any manifest entry for BatteryReceiver needs a look. A test should confirm that after a boot broadcast, BatteryReceiver receives battery-change intents.